The tariff screens' observers and view models still refer to TariffScreenState, but the tariff package now names that state TariffList. The list observer on the connection details screen should cast to and work with TariffList, so it compiles and stays consistent with the rest of the tariff code.

TariffListObserver is a DataObserver. Its onChanged casts the incoming value to TariffScreenState and then fills the connection details screen's tariff list from it. The rest of the tariff code now uses TariffList for the same role. TariffInfoBox holds a TariffList in tariffInfoScreenState, and TariffViewModel2 exposes a LiveData of TariffList through tariff. Whatever this observer is attached to will therefore deliver TariffList values, so the old cast would no longer compile against the type, or would throw at runtime.

The fix is to swap the import and the cast. I keep the local variable name tariffScreenState so the body below stays untouched. That matches TariffLinkObserver, which gets the same treatment. Probably the code that passes the state into TariffListAdapter still needs a look, to confirm it accepts TariffList. A test should feed a TariffList into onChanged and check that the list populates without a ClassCastException.